The full-screen input editor opened from a chat input bar does not respond to the hardware Back key the way other pushed windows should. When the user presses Back, the editor should close with its normal exit animation. When the window manager asks the window to exit, the editor should close too, with or without animation depending on the request. Without this, users can get stuck in the editor, or its dismissal bookkeeping is skipped.

FullScreenInputController builds a FullScreenInputWindow, stores it in mWindow, and pushes it without animation. Nothing registers the controller as the window's callbacks, so Back presses and exit requests reaching the window have no owner to handle them. The controller already has a close path. It removes the window, with or without animation, and then calls window.onDismiss(). Back and exit should go through that same close, not straight to the window manager. Calling removeWindow or popWindow directly, as several sibling controllers do, would skip onDismiss and leave mWindow and the input-bar callback out of step.

So I make the controller implement WindowCallBacks and set itself on the window just before pushWindow. In onWindowKeyEvent, KEYCODE_BACK is consumed on every action but acts only on ACTION_UP, calling close(true). Acting on DOWN as well would close twice. Other keys return false. onWindowExitEvent maps immediately to close(!immediately). The context-menu callbacks stay empty, since this window has none. Something still needs checking: whether close tolerates being called when mWindow is already gone, for example a Back press racing an exit event. A test should confirm that one Back press dismisses the editor once, that a down event alone does nothing, and that onDismiss runs on each path.